ColorPickerLambda holds its state through the project's own StateValue and MutableStateHolder wrapper types, while the code around it is moving to Compose's runtime State and MutableState. The goal is for this class to accept and store the standard Compose state types, so callers can pass them straight in.

Right now ColorPickerLambda stores an AnimatableFloat, a long color value, a variant int, and two state fields typed as StateValue and MutableStateHolder. Its constructor takes the same types. Related files, such as LambdaDispatcher4 and ThemedContentLambda, are switching their casts and parameters to androidx.compose.runtime.State and MutableState. If this class keeps the old types, any caller that now holds a MutableState can no longer hand it over without a cast or an adapter.

I'm changing only the declared types of the state and stateHolder fields and of the matching constructor parameters, and adding the two Compose imports. The parameter order, the variant switch, and the other fields stay the same. The invoke body probably only calls getValue and setValue, which both interfaces provide, but I still need to check it for anything that existed only on the old wrappers. I also need to update every place that constructs this lambda. A good test builds one with a real mutableStateOf and checks that a read and a write go through for each variant.